When a confirm or cancel callback on an lxDialog prompt opens another prompt right away, the new prompt vanishes as soon as it appears, because the click handler closes the dialog after the callback returns. Dialogs opened from inside these callbacks should stay visible, while the prompt the user actually clicked should still close as it does now.

Right now the onCommitBtn and onCancelBtn listeners call the Interface callback and then call close() with no condition. close() dismisses whatever mDialog currently holds, fires onlxDialogDismiss, clears Interface, deletes the handler message and resets mWhat. If the callback has shown a new prompt through this same instance, mDialog and the interface state now belong to that new prompt, so close() tears down the wrong dialog. Clearing Interface and mWhat unconditionally after the callback is probably also wrong in that case.

I plan to record the current mDialog before the callback runs and to close only if mDialog still refers to that same object afterwards. For that check to hold, a new prompt has to replace mDialog with a new object, and both close() overloads have to set mDialog to null so a stale reference never matches. Whether the show path really creates a new MyDialog each time still needs a look. A test should cover two cases: a prompt opened from within onlxDialogCommit stays shown with its own mWhat and interface intact, and a plain confirm or cancel still dismisses the dialog and fires onlxDialogDismiss.